The head-choice dialog loads every texture by a bare integer index passed to MyAssetsTools.getRegion. Examples are 270, 269, 271, 410, 273, 32 and 493. Nobody reading the code can tell which image each number stands for. If the packed asset list is regenerated and the indices shift, the dialog will quietly show the wrong pictures with no compile error. The dialog should refer to its assets by the generated symbolic names instead, in the same way the other screens and dialogs do. Layout, positions and behaviour must stay exactly the same.

Right now MyHeadChoiceDialog builds its UI from magic numbers. The title uses region 270. The second-page title uses 269 and the head hint uses 271. Both background panels use 410, and both frames use 273. The two confirm buttons use 32. Inside the four-iteration loop, each head slot backing image uses 493. The loop also adds a MyImgButton per slot using MyUITools.headRoleID[i]. That is already an indirection through another table, so I leave it alone.

The problem is that the numbers are tied to the ordering of the packed asset index, and nothing in the code checks them. A reader sees "410" and has no idea it is a notice-board background. If the pack is rebuilt and entries move, every literal becomes wrong at once and nothing fails. PAK_ASSETS in com.sg.synefen.core.assets holds named int constants for these same indices. The settlement screen, the prop dialog and the help/about dialog are moving to it in the same sweep. Within those files the mappings agree with what I need here: 410 becomes IMG_GONGGAO001 in the settlement screen and the help/about dialog, and 493 becomes IMG_TREASUREHUNT7 in the settlement screen.

For this file the replacements are as follows. 270 becomes IMG_HEAD1, 269 becomes IMG_HEAD0 and 271 becomes IMG_HEAD2. 273 becomes IMG_HEAD4, 410 becomes IMG_GONGGAO001 and 493 becomes IMG_TREASUREHUNT7. 32 becomes IMG_BUTTON21. Those names follow the same numbering pattern as the settlement screen's 272 becoming IMG_HEAD3, which gives me some confidence the head series lines up. I still need to confirm each constant's value in PAK_ASSETS rather than trust the pattern, because a single off-by-one would swap titles between the two pages. I only add the import. The calls stay in the MyAssetsTools.getRegion form, so this is a pure rename of arguments with no change in behaviour.

I considered an alternative: switching to string-keyed lookups like getRegion(luck.getImage() + ".png"), which the settlement screen uses for luck icons. That would decouple the code from indices entirely. But it moves the failure to runtime, costs a lookup, and is inconsistent with the rest of this refactor. Compile-time constants keep the int fast path and make a renamed or removed asset a build error, which is the point.

Edge cases are limited. The dialog's two-page layout relies on y offsets of 480: 92 versus 572 for the titles, 250 versus 730 for the backgrounds. None of those coordinates change. The button names "sure" and "sure1", and the head button names "0" to "7" that touchUp depends on, are untouched. The comment noting that headRoleID must hold at least 8 entries still applies. Whether headRoleID itself should become PAK_ASSETS constants is a question for wherever MyUITools defines it. It probably contains raw indices too and deserves a look, but it is outside this file.

To verify, the key check is that each constant's integer value equals the literal it replaces. A small assertion-style test comparing PAK_ASSETS.IMG_HEAD0 through IMG_HEAD4, IMG_GONGGAO001, IMG_TREASUREHUNT7 and IMG_BUTTON21 against 269 to 273, 410, 493 and 32 would pin that down. After that, opening the dialog should render both pages identically to before. That means the correct title on each page, frames in the same spots, and confirm buttons still firing.